The focus-border listener and the other classes that touch the add-card and sign-up screens refer to view-binding types that do not match the binding classes the fragments actually expose. As a result the code does not line up with the fragments' `binding` fields and the module does not build cleanly. The references need to be brought in line with the binding types the fragments really use. The focus behaviour must stay exactly as it is: a blue border on focus, and on blur a red border if an error is showing, otherwise gray.

The listener is a single `View.OnFocusChangeListener` that branches per screen. On focus each branch reads `fragment.binding`, and a null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It then swaps the background of a layout container. On the add-card screen the border goes on `cardNumberLayout`, blue on focus and gray otherwise. On the sign-up branch, which reads `SignUp1Fragment.REQUEST_CODE_FIRST` into an unused local, focus gives `inputLayout` a blue border. On blur it turns red while `errorText.isShown()` and gray otherwise.

The problem is in the type names, not the behaviour. The local variables are declared as `AddDraraVelBase` and `SignUp1Binding`, but the add-card fragment's `binding` field is an `AddDraraVelBinding`. The sign-up fragment's field is probably a `FormFieldsBinding`, named after the layout it inflates, so it does not match `SignUp1Binding`. Assigning `fragment.binding` to a local of the wrong type cannot compile. The import block at the top carries the same stale names.

I'll rename the types at each declaration and in the imports, and change nothing else. I could have reached for casts or kept the old names through a type alias, but Java has no type aliases, and a cast would only hide a mismatch that ought to fail at compile time. The fields these branches use (`cardNumberLayout`, `inputLayout`, `errorText`) have to exist on the renamed bindings. I expect they do, because the layouts themselves aren't changing, but the compiler will confirm it. Since the branch logic stays the same, the null-check path, the red-over-gray rule and the blue override on focus all behave as they do now.

Other classes need the same treatment. `PhoneNumberWatcher` and `DraraVelObserver` both hold `AddDraraVelBinding` locals taken from `DraraVelAddCardFragment.binding`. In the watcher the fragment import also has to point at the `air.com.my.callefen` package. I'll leave the local variable names such as `addDraraVelBase` alone, since renaming them adds churn without fixing anything. The other branches of this listener (mobile number, login, products, profile, FAQ search) still need a look to make sure their binding imports match what their fragments expose. I'll also grep for any remaining `AddDraraVelBase` or `SignUp1Binding` references elsewhere.

The main check is that the module compiles. Beyond that, a test should cover the focus behaviour on both screens. On the add-card screen, focusing sets `background_border_blue` on `cardNumberLayout` and blurring sets gray. On the sign-up screen, focus gives blue even while `errorText` is visible, and blur gives red when `errorText` is shown and gray when it is not. It is also worth confirming that calling the listener with a null binding still throws the uninitialized-property exception rather than a plain NullPointerException.